Posting a community status that contains accented letters or commas, such as "Café, front row tonight", should be stored exactly as typed, both on the server and in the app's own customer data. The feed that comes back after posting should also show other people's statuses exactly as they wrote them, with accents intact, instead of garbled text.

The status flow in the community-messages test only uses plain ASCII ("Front row tonight"). That means nothing checks how non-ASCII text or commas survive the trip. `UpdateStatusThread` puts the status into an XML body through `TextUtils.htmlEncode` and posts it with `HttpFunctions.DoHttpPostResponse`. It then reads the reply as an `InputSource`, and that reply is probably where the refreshed feed comes from. `htmlEncode` escapes markup characters but leaves letters like "é" alone. So both the bytes of the request body and the charset used to read the response matter. I suspect one of them falls back to a platform default instead of UTF-8, but I still need to confirm that in `HttpFunctions` and the parser before fixing it at that single point rather than in each thread.

The test should post a status with "é" and a comma. It should then wait until both `Backend.customer(...).status` and `SharedData.msCustomerData.customer_status` match that status exactly. It should also wait until the feed adapter's first item is no longer the pre-post entry, `carla`, and assert that this item's status reads "Sunset time at the harbor, olé". That string is presumably what the stub backend holds for another customer.